Several local variable names in the interstitial window code need to change to match the naming used in related classes that are being reworked alongside it. The interstitial background variable and the page-finished flag should take the new names. Nothing users see should change: the background shade, touch handling and the "404" title check must behave exactly as today.

When the web view is set up, the code picks an integer of 126 on builds below JELLY_BEAN and 0 otherwise, and passes it as the alpha argument of Color.argb with black RGB. In onPageFinished, loadState is reset to 0 and a boolean starts false. It becomes true only when the page title contains "404", and that boolean then decides whether the branch that compares the view with window.webView runs. The renames are backgroundAlpha to backgroundColor and notFound to ready. Both are scoped to a single method, so nothing outside them needs to change, and no public API or JavaScript bridge name is touched.

The risk is purely semantic drift. The renamed int is still the alpha channel, not a full colour. The renamed flag is still set only by the 404 title test, and its meaning does not change with its name. So I keep every condition, literal and branch exactly as it is and do not reorder or reinterpret anything. A test should check that the background alpha is 126 below JELLY_BEAN and 0 at or above it. It should also check that a page whose title contains "404" still enters the same branch, while other titles do not.